The view components and cell decorators in the app bind their child views with explicit casts on every findViewById call, such as (TextView) or (FrameLayout). With the Android SDK the project probably compiles against now, these casts are redundant, and lint and the IDE flag each one. That adds noise to every binding block and hides real warnings. The cleanup should cover all of these components, including the promo cell, quantity cell, price cell and the teaser and favorite decorators. The code should read cleanly, with no change in behaviour or in which views get bound.

In the promo cell constructor, the component inflates R.layout.component_promo_cell into itself. It then binds about fifteen children, including the bandeau lot, standard, LVD, recipe and ideal containers and their text views. Each lookup is written as a cast of findViewById to the field's type: LinearLayout, FrameLayout, RelativeLayout or TextView. Those casts were needed when findViewById returned a plain View. Since API 26 the method is declared generically and returns a T that extends View. If the project compiles against that level, as the redundant-cast warnings suggest, the compiler infers T from the assignment target. Every cast then restates the field's declared type.

I will drop the casts and leave each assignment otherwise as it is: same field, same id, same order. I could have replaced manual binding with view binding or a binding library. That would touch layouts and build configuration, which is far beyond the scope of a warning cleanup. A suppression annotation would hide the warnings but keep the clutter. Removing the casts is the smallest change that fixes the problem.

The behaviour stays the same. A cast that did not match the view's real class would throw ClassCastException at the assignment. The generic version performs the same checked cast, driven by the inferred type, so a wrong declared type still fails at the same place. This inference works only where there is a target type. Every site here is a direct assignment to a field or a local, such as the teaser close ImageView or the showFavoriteButton TextView, so that holds. A call used straight away as a receiver, or passed to an overloaded method, would still need its cast or a typed local. I need to check each site I touch so that none of them falls into that case. I also need to confirm that the field declarations, for example mBandeauLotContainerLayout as a LinearLayout, still match the layouts. They were not changed, so inference gives the same types as before.

The same edit applies to the other components named in the task. QuantityCellComponent's containers, buttons and text view are one case. So are the price views in PriceCellComponent: it binds them in its constructor and rebinds them after it inflates the cart layout on tablets. AbsTeaserDecorator and AbsFavoriteDecorator bind through a child view's findViewById, which is generic in the same way. Any other file with the same pattern should get the same treatment for consistency.

No new logic needs testing. The main check is that the project still compiles and that the redundant-cast lint findings for these files are gone. A simple instrumentation or Robolectric test that inflates PromoCellComponent and checks that its bound views are non-null and of the expected classes would catch a type mismatch introduced later. The same test run on the price cell's tablet cart path would cover its rebinding.